Once the library has loaded its function list for one unit system, asking for all functions in the other system returns the wrong set. The list is presumably already cut down to the first system's variants, so the customary variants (such as AbsolutePressure_C, GasDensity_C, ReferenceDensity_C) never come back after starting in metric. Switching units should always pick the right variants from the complete list. Also, a numerical data type should count as numerical whether its id arrives in short or full form.

Right now initFunctions loads the list through getFunctions, sorts it, stores it in mFunctions, and then lets getAllFunctions apply the unit-system reduction. getAllFunctions calls functionsWithoutDuplicates on mFunctions itself and writes the result back into mFunctions. So the reduction for unit_metric 1 or 2 runs on a list that an earlier call has already reduced. Starting in metric and then asking for unit 2 starts from the metric-only result, and the customary variants are probably already gone. That is the bug: the input to each reduction depends on the last call.

I want a separate field, mAllFunctions, that holds the full sorted list from initFunctions. mFunctions starts as that list, and both branches in getAllFunctions reduce from mAllFunctions, so every switch starts from the same input. Reloading the library on each switch would also work, but it is much more costly and it throws away a list I already hold. The sorting still happens before the reduction, so the reduced list stays sorted. The null check on mFunctions still calls initFunctions, which fills both fields. I still need to check that nothing else assigns mFunctions without also setting mAllFunctions. Otherwise the reduction could hit a null.

The second fix is in isNumericalUnitType. For the UNIT_ID_TYPE_DATATYPE case it compares the whole unitId against UNIT_TYPE_NUM, UNIT_TYPE_NONE, UNIT_TYPE_BOOL and the others. A data type can come as a short id or a full id, so I compare unitId & 0xFF, its low byte, to match both forms. Tests should check that getAllFunctions(2) returns the three _C functions after the library was used in metric. They should also check that FXNumUnitId is numerical through both getVal() and ordinal(), and that FXTextUnitId.getVal() is not numerical.